The formation screen for a viewed user's team, and the player's own formation screen, both misbehave. A keeper with a one-word name crashes the screen. A second keeper is let through even though the alert says only one may be bought. Midfield and forward rows accept six players. When a formation is rejected, the keeper's name stays on screen. The viewed team's row layout is based on the wrong team's counts. A logo chosen in the picker doesn't appear on return. The screens should enforce the stated limits, survive any name, and show the current logo.

In UserInfoFormation, the drawing loop walks UserInfoTeam.spielerModelList, but the ABW, MIT and STU Check counters are filled by walking Team.spielerModelList. Those Check counts decide whether midfield and forward items get margins. So the layout of the team being viewed depends on the logged-in player's own squad, which is wrong whenever the two differ. The fix is to count from UserInfoTeam.spielerModelList, the list that is actually drawn. The class comment and the loop comment need to say that too.

The goalkeeper branch lets TORCount values 0 and 1 through, so two keepers pass and only a third sets wrongFormation. The alert text says exactly one TOR player may be bought, so the bound should be TORCount <= 0. The midfield and forward branches use <= 5, which allows six per row. I'm tightening both to <= 4, so a row holds at most five players. I'm changing the limits rather than the alert text because the text states the real rule. Formation has the same three bounds and gets the same edits so the two screens agree.

The keeper's name is set with getPname().split(" ")[1], which throws ArrayIndexOutOfBounds for a single-word name. This is not a rare case, since many keepers go by one name. I could guard with a contains(" ") check, but splitting once and picking index 1 when there are at least two parts, otherwise index 0, keeps the existing "second word" display and covers the edge case in one place. A name with three or more words still shows only the second word, which matches the current behaviour. The name is still written for every TOR entry, so the last one read wins. Once a second keeper trips the alert, though, the formation is cleared anyway.

When wrongFormation is set, the goalkeeper view is hidden and the defender, midfield and forward layouts are emptied, but the torname text view stays visible. That leaves a lone name floating on an otherwise empty pitch. I'll hide torname alongside the goalkeeper in both activities.

onResume already re-reads the login row on every return so the labels refresh, but it never touches the logo. A selection made in the logo picker therefore doesn't show until the activity is recreated. I'll set the logo background from Logos.logos, indexed by the stored position under Logos.KEY and Logos.POSITION, defaulting to 0, at the top of onResume in both screens. That reuses the same shared-preference source the picker probably writes to. While in onResume, I'll also close the cursor and the SQLiteHelper once I'm done, since both are currently left open on every resume.

Tests should pin down three things. First, a single-word keeper name, for example "Weverton", renders as-is in torname for both Formation and UserInfoFormation. This needs one TOR player placed in both Team.spielerModelList and UserInfoTeam.spielerModelList. Second, the existing two-forward case still shows the expected keeper name with no alert. Third, it would be worth checking that a second keeper now raises the alert and hides torname, and that a sixth midfielder or forward is rejected. I'll also need to confirm whether other code relies on the Check counters reading from Team.